Rotated text is drawn in the wrong place. When a font has a rotation angle, the string does not pivot around its reference point, and its alignment offset is not applied along the rotated baseline. Any transform already set on the graphics is also not combined correctly. Rotated labels should land where the metafile intends.

In GDI2TextOut I build a fresh Matrix from the reference point from gdi.getX/getY, the font rotation and the alignment offset, then combine it with the graphics' existing transform. The post calls I use prepend each new step and preConcat appends old, so the matrix ends up as offset·rotate·reference·old. A point therefore goes through the old transform first, then the reference translation, then the rotation about the origin, then the offset in unrotated space. That is the reverse of what the comment says. The intended chain for a text-local point is: offset, then rotate, then move to the reference point, then the existing transform, which is old·reference·rotate·offset. With no rotation the translations commute, and an identity old transform changes nothing. That probably explains why unrotated text looks right and the bug only shows with an angle.

The fix keeps the same three steps but switches to preTranslate, preRotate and preTranslate, then postConcat(old). I prefer this to reordering the calls while keeping the post forms, because the calls still read in the same order as the comment. The comment itself needs to name postConcat. A test should draw text rotated by 90° with non-zero offsets under a non-identity transform. It should check that the glyph origin lands at old applied to the reference point plus the rotated offset.